When the friend like/not-like requests or the reset request fail in FriendLikeOrNotPresenter, the error is silently swallowed, so the screen shows nothing and the user never learns the action failed. Failures should reach the view so the user is told.

Today every observer in FriendLikeOrNotPresenter has an empty onError body. A network or server error on the first two requests, or on the reset request, therefore disappears and the view is never told. The comment beside the Consumer even says the onError and onComplete callbacks are empty, so nothing touches the view's loading indicator. In practice the user taps, nothing happens, and there is no feedback.

I'll have the view report failures through the callbacks FriendLikeOrNotView already exposes. The two like/not-like paths call mView.showFail with e.getMessage(). The reset path calls mView.showResetFail, passing null; what that shows with null still needs a look. e.getMessage() can also be null, so showFail needs to cope with that. I'll update the comment so it no longer claims onError is empty. A test should check that an error from each request reaches the matching view method.